The redirect loop in LocationAuthorizationService only counts responses that arrive without a body. A redirect that carries a body never uses up an attempt, so a redirect chain can run forever. Every followed redirect should count toward the limit of five.

Right now the do/while loop bumps redirectCount only when body is null. For a redirect response, the body may still be present, yet result stays null because we follow the redirect instead of accepting it. That pass costs nothing, so a server that keeps redirecting with a body keeps the loop going with no bound. The simplest fix is to key the counter on result being null rather than body being null. That counts every followed redirect and every bodyless response, and the existing exit condition and the limit of five stay as they are. I considered keeping two separate counters, but one counter matches the sibling services getting the same fix.

The comments describing the attempt rule and the requireNotNull failure need rewording to match. A test should pin down three cases. A server that always redirects with a body ends in IllegalArgumentException after five passes. Bodyless responses still count. A first non-redirect response with a body returns it unchanged.